The circle list fragments keep goToDetail in a companion-level variable that every instance shares, and each newInstance call overwrites it. One instance can therefore end up with another's detail-navigation setting. Each fragment should use only the value it was created with.

Right now newInstance writes isGoToDetail both into the fragment's arguments Bundle and into a private companion var goToDetail. The lazily built adapter then reads arguments?.getInt("goToDetail", goToDetail) and falls back to the companion value when arguments are null. So whatever the most recent newInstance call set leaks in as a default for every instance. A fragment created without arguments, for example by a plain constructor call elsewhere, silently picks up whatever value another instance last set. The arguments Bundle is already the per-instance source and survives recreation, so the shared var adds nothing but cross-talk.

I'll drop the companion var and its assignment in newInstance, and read arguments?.getInt("goToDetail") ?: 0 instead. A missing key and missing arguments then both give 0, which matches the old initial default. RecommendCircleListFragment has the same pattern and needs the same fix. A test should create two instances with different values and check that each adapter gets its own value, and that a fragment without arguments gets 0.